When one item of a stored submission is edited, the submission record itself stays untouched. Its updatedAt does not move, and a synchronized or remote submission is not flagged as changed, so local edits can go unnoticed when syncing. Editing an item should mark the submission as edited.

Right now SubmissionRepository can save a submission, look one up by id through findSubmissionByKey, and load complete submissions by id or by LIKE pattern. Nothing covers the case where an item changes, so the parent Submission keeps its old updatedAt and status. I want one repository operation that, given an id, sets updatedAt to now and moves SYNCHRONIZED or REMOTE to UPDATED. A DRAFT keeps its status, and an unknown id does nothing. This belongs in the repository so callers don't each repeat the load-copy-update sequence. While I'm in here I'm renaming findSubmissionByKey to getSubmission, so CachingSubmissionRepository's search-key lookup and shouldFetch need updating. I'm also adding getCompleteSubmissions for Submission objects a caller already holds, which the Room source can back with its existing completeSubmissions.

The test should refresh one draft and one synchronized copy. It should check that the draft stays DRAFT, that the synchronized one becomes UPDATED, and that the new updatedAt is not before the original.